The event-tracking helper no longer fits the reworked posting and tracker interfaces, so analytics calls break. Events logged before tracking is switched on must be held and reach the tracker exactly once when it starts, keeping only the latest parameters per event name. Java callers need to call the helpers statically. A Java map carrying null values must not fail or be altered; those entries are dropped and the event is still sent.

EventTracker forwards to AsyncEvents.POSTER.postEvent and postEventParams. The poster now takes a nullable Context and requires a MutableMap<String, String>, because postEventParams strips null keys and values from the caller's map in place before snapshotting it. Our pending store is typed with nullable keys and `Map<out String?, String>`, logEventParam builds a read-only `mapOf`, and logEventParams hands the caller's map straight through. The types no longer line up. Even if they did, the poster would mutate, or fail on, a map the caller still owns.

I'll tighten the pending store to `Map<String, String>` with non-null names and call it pendingEventParams. Startup code that replays and clears it probably reads it by that name, and that needs a look. logEventParam takes non-null arguments and builds a mutable map. logEventParams passes `params.toMutableMap()`. Relaxing the poster to accept a plain Map would hide the in-place removal instead of containing it. Copying keeps the caller's map untouched, including immutable Kotlin maps and Java HashMaps holding nulls that slip past the declared type. A null params map still goes through logEvent and ends up in pendingEvents while tracking is off. I'll add @JvmStatic to the three public functions so Java callers don't go through INSTANCE.

A Robolectric test should set tracking off and log a plain event plus two parameter events with the same name. After replaying the way application start-up does, Firebase should have received the plain event and only the second parameter set. A second test should pass a Java-style map containing a null value and check that the event arrives with only the non-null entry.